When the seller screen shares to WhatsApp, the test only checks that the stream extra's string form ends in the image name. It should also confirm that WhatsApp gets the downloaded picture as a file URI. A content or other kind of URI could still pass the current check unnoticed, and the share may depend on a file being delivered.

In SellerActivityTest, clicking the overflow button starts a share intent aimed at com.whatsapp. The test calls toString on the EXTRA_STREAM parcelable and checks that it ends with "share/news101.jpg". That check passes for any URI whose text happens to end with that path, whatever its scheme. The product details test is getting a matching check that the scheme is "file", so I want the seller test to say the same.

I will read the extra into a typed Uri. Then I assert that its scheme equals "file" and that getPath() ends with "share/news101.jpg". This needs an import of android.net.Uri. I check the path instead of the whole string so the test stays focused on the file location. The package and text assertions stay as they are. If the extra were missing, getScheme would throw a NullPointerException, and that would still fail the test clearly.